The info header's two notice rows, "有新的照片" (new photos) and "有新的文件" (new files), need to keep working after the rework of `InfoNewMsgView` that comes with the new info-send screens. At present the header class probably no longer builds against that view, because it sets the label through a `text` property. The wanted outcome is that the header builds again and behaves as before. Each row shows its default label, a circle badge, starts hidden, and is made visible with the message passed to the render callbacks.

Today the header creates `newAlbumMsgView` and `newFileMsgView` inside `run { }` blocks in `init`. Each gets an id, a default Chinese label, a circle-point badge, `View.GONE`, and the shared `itemClick` listener. Later, `renderNewAlbumMsgView` and `renderNewFileMsgView` make the view visible and assign `msg` through `.text = ...`. Property syntax like that only works if `InfoNewMsgView` has a matching getter and setter, for example by extending `TextView`. The reworked view probably keeps only a `setText(String)` method, perhaps on a compound layout with its own label, so the property form no longer resolves. I'll call `setText(...)` directly in all four places: the two initial labels and the two render methods.

Both fields are `val` but are assigned inside lambdas. That relies on the compiler accepting initialization of a captured val in an inline block, which is fragile. The neighbouring fields (`cardInfoDelegate`, `mSubAppPagerManager`) already use `lateinit var`, so I'll switch these two to match. The alternative is to pull the construction out of the `run` blocks and keep `val`, but that reshuffles the init code for no gain. `lateinit` is safe here because both views are set in `init` before any render or hide method can run. Everything else in the blocks stays untouched: ids, badge call, initial visibility and click listener.

It is worth checking whether other users of `InfoNewMsgView` still use `.text` and need the same fix. A test, or a manual check, should confirm three things. Both rows start `GONE` with their default labels. Calling each render method makes the row visible and shows exactly the given message. Clicks on each row still reach `itemClick` with the right id.